The SQL-backed message store has several reliability bugs. When a destination's ACL is changed, the stored properties are the destination's old ones, not the new set the caller passed in. Loading messages in batches leaks JDBC statements and result sets. When stored messages are read back and filtered by destination, a skipped record corrupts the parsing of every record after it. Reading a stored list of longs crashes when the column is null. Together these cause lost configuration, resource exhaustion and failed message loading after restart. Each of these paths should behave correctly.

In the two ACL-update paths (prepared statements 14 and 34), the code binds `Util.objectToBytes(dest.getProperties())`. The surrounding method already has a `props` value, probably the updated properties, and the update is meant to persist those. Because the destination object is only updated afterwards (for example through `setAclName`), the row ends up holding stale properties. Binding `props` instead is the direct fix. In the batched IN-query loop, `simpleStmt` and `simpleRs` are reassigned on every chunk of up to `C_IN_STATEMENT_MAX` ids, so only the last pair is probably closed. I'll close any previous result set and then its statement just before creating the new ones. That keeps the loop's shape and avoids any wider restructuring.

The message-descriptor readers are the subtle one. Each record is read sequentially from a single input stream: longs, a boolean, the dest id, then a byte array. The `continue` that skips unknown destinations (`h.get(destid) == null` and `idx.get(destid) == null`) fires before `in.readBytes()`, so the byte payload stays in the stream. The next iteration then reads it as the next record's id, and everything after that is garbage. The fix is to consume the bytes first and only then skip, in both places. Dropping the filter would change behaviour, so I'm only moving it.

In the long-list reader, `getBytesValue` can return null for a NULL column, and `b.length` then throws. When the row exists but the column is null, I'll return the empty `ArrayList`. The "no row" case still returns null, so callers can tell the two apart.

Tests should pin down several things. An ACL update should persist the supplied props. A stream containing a record for an unknown destination followed by a valid one should parse the valid one correctly. A null bytes column should give an empty list. Running many chunks of the batched query should not leave statements open.